On the pay-password recovery screen, a failed network request only writes a log entry and hides the progress dialog, so the user sees nothing and does not know what went wrong. The user should be told the network is poor and asked to check it and retry. Separately, the SMS countdown keeps running after the screen closes and should stop with it.

The onFailure callback in BackPayPwdActivity logs the exception and calls ProgressDialog.disMiss(), and that is all it does. The failure is therefore invisible to the user. OkHttp delivers the callback on a background thread, so showing a toast there means posting to the UI thread with runOnUiThread, the same way the success branches already do. I'm using ToastUtil.showLongToast with the message "当前网络较差，请检查后再试！" so this screen matches the other login and register screens I'm updating in the same pass.

The countdown mTimeCount is started for the SMS code, and nothing stops it when the activity is destroyed. It can keep ticking and touch views that no longer exist. I'll add onDestroy that calls super and then mTimeCount.cancel(). That assumes the field is always initialized before destruction, which I should check. If it isn't, the call needs a null guard. A test should fail the request and assert the toast appears. It should also destroy the activity mid-countdown and confirm no further ticks arrive.